The project import/export code is very hard to read and maintain. Almost every helper it calls has a name that says nothing: the utility class, the timer, the global window and project state, the settings singleton, the application object, and the task key type. Methods on them are numbered rather than named, and the same number means different things on different classes. Reviewing the load and save logic, or changing it, means looking up every call. The helpers and fields should have descriptive names across the codebase. File format and runtime behaviour must not change at all.

The loader in if_ reads the document version first. With no version, it parses against project_file.xsd and reads the config block by hand: an optional window location, a required window size, the time format index and the project name. It then reads the root task and the tray. With a version, it parses against project_file_version1.xsd, requires the version to equal "1", and hands off to foreach.abstract__12. The writer mirrors the versioned layout. Every one of these steps calls into something called boolean_, bn, break_, class_ or byte_, with methods like abstract__8, abstract__11 or abstract__18. So the code is correct, but nobody can see that it is without jumping to each definition.

The need is readability, not a bug. The names give no hint of what they do. In one file, abstract__2 is the timer's start, the settings accessor and the time-format field. assert__3 is both a null check and the project-name global. I want names that carry meaning. boolean_ becomes Toolbox, with openGzipInput, parseDocument, readTask, readTray, checkState, checkNotNull, unreachable, showError and moveFile. bn becomes StopWatch, with start and stop. break_ becomes Globals, holding mainWindowLocation, mainWindowSize and projectName. class_ becomes ApplicationSettings, with getInstance, timeSettings and timeFormat. byte_ becomes ApplicationCore, with rootTask, setRootTask and getTreeView. const_ becomes TaskKey, with generate and of. default_ becomes Messages, with getText. K becomes ViewController.

I could add well-named wrappers next to the old members and migrate callers gradually. That would leave two names for everything, and the opaque ones would keep getting used. A full rename of each declaration and all its call sites is mechanical and leaves one name per thing. It also changes no signatures or control flow. I am keeping the pass to these helper types and their members. if_, foreach, bk, aw, N, y and ai keep their current names for now.

The risky part is overloads and collisions. checkState is called both with a single boolean and with a boolean plus context arguments, as in getRequiredChild. Both forms have to map to the same renamed method. Because abstract__2 and assert__3 reappear on unrelated classes, I can't do a blind text replace. Each rename has to follow the declaring type. The gzip helpers need the same care. openGzipInput falls back to plain bytes for old uncompressed files. openGzipOutput hands the caller a stream that must be closed to write the trailer. Those comments stay attached to the renamed methods.

Many other files use these types, including the main window N, foreach's readers and the Toolbox moveFile/print helpers. So every reference has to move together, or the build breaks. Comments that still mention the old names probably need a look too.

Behaviour must be identical, so tests should pin down the file round trip. A project saved by abstract__3 and loaded back must restore the same root task, the window size, the time format and the project name. The window location needs its own checks: restored when present, and left unset when the element is absent on save. Separate fixtures should cover the unversioned layout and the version-"1" layout. A document whose version is anything other than "1" should still fail the state check. Gzip and uncompressed input files should both still load.